Opening the sign-in tab should sign the user in for today, and only once per day. Right now the tab just reads back whatever days the server already has signed, so today is never reliably marked on the calendar. The test server also fakes two fixed signed days, so the reward popup reports a count that has nothing to do with the user's visits. When the tab opens, today should be signed and shown as signed on this month's calendar, and other days should stay unsigned. Opening the tab again on the same day must not add another sign.

In onCreateView the fragment sets up the week header and the date grid with an MWPInscribeUnpleasureDate adapter. It then straight away posts MWPTinwhiteAmyotoniaDefoliateLs.SIGNDAYS and hands the returned signs to adapter.setStatus. Separately, a second request loads the seven-day rewards into MWPConcenterInceptiveGummyAdapter1 and wires each day's click to claim. The two requests are independent. The calendar test only checks the grid size, a fixed server state with day 2 signed and day 3 not, and that day 3's cell reads "3". The top-up test expects the popup's coin_tv to read "2次", which comes from those two canned days.

The wanted behaviour is that opening the tab signs today. The rewards request is the one that does the signing on the server side, probably keyed by the stored token. The trouble is ordering. If SIGNDAYS keeps firing on its own alongside it, its answer can come back before today is signed, and the calendar then misses today until the next opening. So I'll move the SIGNDAYS post into the success callback of the rewards request, right after days.notifyDataSetChanged(). That way the marked days are read only once today's sign has happened. I considered adding a dedicated sign call, or refetching SIGNDAYS later. Either one means an extra request or a timing guess, while chaining on the call that already signs keeps it to the same two requests in a fixed order. The class comment needs to say that opening the tab signs today.

On the test side, the server fake probably has to stop pre-signing days 1 and 2. It should sign today on the rewards request and ignore repeats for the same token and date. I still need to check that in the server code. The top-up test's expected count then drops from "2次" to "1次".

The calendar test should seed the token in the "obsavex" preferences and then open the fragment twice in one activity, using replace so each opening gets a fresh view. Each time it should check the grid count and wait until the cell at blanks + today - 1 turns the signed colour, Color.rgb(104, 58, 115). It should also check that another day keeps the unsigned colour, Color.rgb(46, 110, 94). Then it opens the first reward, checks coin_tv still reads "1次", and dismisses the popup. The second opening is what shows that signing is once a day: a repeat sign would bump the count. For waiting I'll use TestServer.waitFor rather than the hand-rolled sleep-and-idle loop.

One edge case matters. When today is the first of the month, the "other day" can't be day 1, so the test has to use day 2 then. The end of the month needs no special case, since day 2 always exists. The rewards RecyclerView may not have laid out its first holder yet when the check runs, so the test must also wait for findViewHolderForAdapterPosition(0) to be non-null before clicking.